The video player UI update code reveals the user info block by passing a bare 0 to setVisibility, with a comment explaining what the number means. Readers have to know Android's visibility values to trust it. The call should state its intent directly, with behaviour unchanged.

In VideoPlayerUiUpdateRunnable, after the play count is set on playbackRowPresenter, the code looks up R.id.player_user_info in the fragment's view and calls setVisibility(0). A comment is there to say that 0 means visible and that it reveals the user info block. That is fragile. A reader has to accept the comment on faith, and if someone edits the number the comment silently goes stale. Android already defines the constant View.VISIBLE for this, and it equals 0, so using it keeps the behaviour exactly the same and lets me drop the explanatory part of the comment. I could add a local constant, but that would just duplicate the platform one.

The only other change needed is importing android.view.View. Nothing else in the runnable changes: favourite and relatedUrl are assigned as before. The same cleanup is happening elsewhere, where a raw ARGB integer becomes Color.BLACK. There is no logic to test. A quick check that the user info block still appears once video data loads is enough.